In the audio activity, the field that remembers the live stream whose stats lookup last failed is called lastBadHtml. Its helper is isNewBadHtml, and the error callback's parameter is $html. But the value is a stream URL: it is compared against currentItem.url to decide whether to skip the stats fetch. The comments likewise say "returned HTML". This misleads anyone reading or changing the retry logic. I'd like the names and comments to say it is the URL of the failing stream. Behaviour, including the saved-state key, must stay exactly the same.

Right now the activity keeps a volatile String lastBadHtml. OnlineStatsListener.onError sets it when the status code is -3 or -1 and ignores any other code. isNewBadHtml(String html) returns true only for a non-null argument that differs from lastBadHtml. In onPrepareDialog for dialog 3, a live item whose url is not "new" is marked alreadyDone and shown with empty stats. Otherwise the fetch runs. The field is written to the bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. The value passed into onError is what gets compared to the item URL, so it is the failing stream's URL, not HTML. The onError comment says otherwise, and so does the name.

The fix is only a rename. The field becomes lastBadUrl, the helper becomes isNewBadUrl(String url), and the onError parameter becomes $url. I'll update the comments on the helper, in the dialog-3 branch, in the callback where the unused result is discarded, and in onError itself. I could have left the field alone and only fixed the comments, but the name is the part that misleads, and it appears at every use. Renaming the bundle key "LastBad7Html" is also tempting, but that would drop the stored value for any state saved under the old key. So the key string stays as it is on both the put and get sides.

Nothing about behaviour changes. The null check still makes null never count as new, and status codes other than -3 and -1 still leave the field untouched. The field stays volatile, because onError may run off the UI thread. The call in the track-info runnable still discards its result, and I'll keep that call as is rather than tidy it up, so this stays a pure rename.

The sibling audio activities follow the same pattern, and they need the same rename so the code base reads consistently. Some of them spell the field lastBadHtml with isNewHtml or isNewTrack. One uses lastFailedHtml. Each keeps "LastBad7Html" as its key. I'll rename each to its URL form, fix its onError parameter and comments, and check there are no other references, such as reflection or string lookups of the field name. The listener's Javadoc @see points at OnlineStatsTask.ResultListener#onError(java.lang.String, int). The interface's own parameter name probably deserves the same wording, which is worth a look.

A test should pin down the behaviour, which is unchanged. After onError with -1 or -3 and some URL, opening the info dialog for a live item with that URL skips the fetch. Any other status code leaves the fetch enabled. A null url never triggers a fetch. Finally, the value survives a save and restore through the "LastBad7Html" bundle key.